In the queue view-model test, the local variables are named `player` and `manager`, but they hold a `PlayerManager` and a `MusicPlaylistManager`. Since both are managers, `manager` does not say which one it means. I want the test's locals renamed so each name says which object it holds. Then anyone reading the drag-and-drop assertions can see at a glance that they check the playlist's queue and current song.

The test `aDraggedSongLandsWhereItIsDroppedWithinTheQueue` builds a `PlayerManager` on a temp-directory `SimpleCache` and keeps it in `player`. It keeps the `MusicPlaylistManager` in `manager`. It passes both into `SimpleMediaServiceHandler` and then into `QueueViewModel`. It seeds the queue with three songs, starting at index 1. It moves `c` to position 0 and then to position 99, asserting the queue order after each move and that `currentSong` stays `b`. The logic is fine; the trouble is that `manager` could mean either object, and `player` hides that it is a manager too.

I'll rename them to `playerManager` and `playlistManager`, matching their types. That way the handler's constructor arguments and the queue/current-song assertions read unambiguously. Renaming only one of them would still leave two manager-like names that don't match, so I'll rename both. The behaviour the test pins down doesn't change: a move to index 0 puts the song first, an out-of-range index like 99 puts it last, and the current song survives both moves. I need to update every use of the two locals in this test. No other files are changing, so there is nothing else to check.